After rotating the device on the renewal dashboard, the advantage cards come back blank, with no title, and tapping their button does nothing instead of opening the voucher. The cards should survive a configuration change just as they look and behave before it. That way a rotation doesn't leave the renewal screen broken until the user leaves and comes back.

Today RenewalCardDetailViewFragment keeps its CardRenewalModel in a plain `data` field and its tap handler in a plain `clickListener` field. newInstance fills them in after construction. When the activity is recreated, the framework rebuilds each page fragment through its no-arg constructor and restores it. Nothing sets those fields again, so `data` is null, so the card has no title, and `clickListener` is null, so the button does nothing. The fix is to keep the card where the framework keeps it for us. I'll back `data` with the fragment's arguments, using getSerializable under a constant key. That probably relies on CardRenewalModel being Serializable, which I need to confirm. The listener can't go in a Bundle. Instead of null, its default is to forward the tap to the parent RenewalDashboardViewFragment's `vm.cardSelected`. That is the route a recreated page needs, and an explicit set still overrides it. I also need to check that `vm` is reachable from here.

Replacing the whole arguments bundle on each set of `data` is acceptable, because this fragment keeps nothing else there. It also has to happen before the fragment is added, which newInstance already does. If the parent isn't the dashboard, the safe cast just makes the tap a no-op. A test should render the renewal in a moment, find an advantage card by title, recreate the activity, find it again, and check that clicking it navigates to cepsaAdvantageViewFragment.